The group stats card for a control group ignores extra time. Say a user redeems an "add time" reward on a group, which gives 15 minutes in the store entry checked here. The limit check then lets the group run that much longer. The card still works out "min left" from the bare target alone, so it shows fewer minutes than the user really has and disagrees with the blocking. The card's minutes left should count the extra time used on the group in the current period, the same way the limit check does.

Today GroupFigures.of gathers the period start and end, the sessions from the system, and each app's totals. groupStatsCard then takes its target as rule.targetMinutes times 60,000 ms and nothing more. Elsewhere, BlockRepository.rewardEffects gives the extra minutes that rewards have added to a group, and the limit check probably adds them to the limit. The card never asks for them, so its "min left" is short by the extra time.

I plan to put the extra time into GroupFigures as extraMillis and fill it in of() from repository.rewardEffects(rule.groupId, now)[1], turned into milliseconds. It gets a default of 0 so any other code that builds GroupFigures keeps working. The card's target then becomes the rule's minutes plus shown.extraMillis. I could call rewardEffects from inside the card instead, but the figures are already built per period from the repository. Keeping the extra time next to them means the card reads one snapshot. I leave totalMillis alone because extra time raises the allowance, not the time used. I still need to confirm that index 1 of rewardEffects is really the added-minutes figure and that it covers the same period as the limit check.

The test needs a real reward flow. It saves a daily control group with 30 minutes and adds the built-in "time_add" entry to the inventory, then uses it on the group. It also records a resumed/paused usage pair. The used minutes are worked out from the period start the same way the repository does, so a day boundary does not break the test. The card should show "(45 − used) min left", which pins the 15 extra minutes in the sum. runBlocking is needed because the reward calls are suspending.